The export wizard's "disable cursor timeout" checkbox is stored and passed around under names about including data and overwriting. Anyone reading the export path is misled about what the setting does. The names should say what the checkbox really controls, with export behaviour left as it is.

Today CursorTimeoutListener copies disableTimeoutCheck's selection into ExportWizard.includeData, which defaults to true. ExportOptions copies that into overwriteFlag and exposes it as isOverwrite(). For non-BSON formats, ExportWizard passes unit.isOverwrite() to runFileQuery, right after the collection name. So the value is a cursor-timeout switch dressed up as two unrelated concepts. Renaming only one layer, or adding a comment, would leave the other misleading name behind. I'll rename it consistently from the wizard field through the ExportOptions field to its getter. The default stays true and the argument position to runFileQuery stays the same, so behaviour should not change.

Every caller of the old getter has to move too. ExportRunner sets indexesFlag from it, and that field's name probably deserves its own look. While I'm in ExportOptions, I'll fix the comment that says "option filter" when the code checks mongodump. A test should check two things: toggling the checkbox reaches the value passed to runFileQuery, and an untouched wizard still passes true.